On the record share page, tapping the WeChat share button before the page has finished loading should not fail silently or crash. The user should see a dialog with the standard "share failed" message, so they know the share did not go through.

The share page is opened via ShareActivity.startRecordShare with a record value. Its share content probably only becomes available once loading finishes. If the user taps iv_share_wechat before then, the click has nothing ready to share. That case isn't covered, and it probably ends in a null dereference or a no-op. Since no other code file changes here, I expect the app already reports a failed share through its common dialog using share_failed_tips. What's missing is a test that pins this down.

The test signs in an account on the shared test server, starts the share from a plain Activity, and builds the ShareActivity from the resulting intent. It then clicks the WeChat button right away, with no loading step run. The assertion reads ShadowDialog's latest dialog and checks that its common_dialog_message text equals share_failed_tips. That ties the test to what the user sees, not to internal state.